The hub selection screen, and several other screens in the app, are full of casts that the compiler no longer needs. These include explicit casts on findViewById results, double casts on values that are already doubles, and a cast on the first menu item that is already typed. The file also has an import that is only used by one of those casts. The casts add noise, bring up lint warnings, and make the code harder to read. I want the redundant casts and the unused import cleaned up, with no change in behaviour.

In SelectHub_Activity, views are looked up with findViewById and then cast explicitly. This happens for imgPreAppSave and imgNextAppSave, the snackbar's text view, txtThem, and the dialog's ProgressWheel. findViewById is generic in current SDKs and infers its return type from the target variable, so these casts do nothing. The same pattern runs through the other activities in this sweep: SocialWebView, SplashScreenHub, Setting, MoreAppPublishActivity, SplashScreenApp and MainActivity. I want them all cleaned in one pass so the codebase is consistent.

The bitmap-ratio block casts options.outHeight and options.outWidth to double. Assigning an int field to a double variable already widens it implicitly. The division that follows then casts imageWidth to double even though it already is one. Dropping these casts keeps the arithmetic identical. Both operands are doubles, so the division stays floating-point, and the later cast to int for the height is still required and stays.

The call to setReferenceItemIdFirst casts the first element of appModel.getMenus() to AppMenuModel. I am assuming getMenus() returns a typed list of AppMenuModel, since the compiler flags the cast as redundant. I still need to check the declaration in AppModel before removing it. If that holds, the cast goes, and with it the only use of the AppMenuModel import, so the import goes too. I should search the file once more to make sure nothing else refers to AppMenuModel before deleting it.

I am not refactoring further. For example, I am not turning the view lookups into view binding or restructuring the ratio computation. The goal is a behaviour-neutral cleanup that reviewers can check line by line. Anything larger would mix intent and risk changes at runtime. The null checks on imgPreAppSave and imgNextAppSave stay exactly as they are.

There are edge cases to watch. Removing a cast from findViewById only works when the declared variable type matches what the cast asserted. Otherwise the inferred type changes silently, and a mismatch would fail at runtime with a ClassCastException either way. In each spot here the variable is declared with the same type as the cast, so the inference matches. In MainActivity, wsRef.parse is cast to ReturnResult. I need to check that parse already returns ReturnResult there before removing that cast, while the later cast of result.getData() to BookModel stays. The unused ImageButton import in MainActivity can also be dropped.

Testing is mostly compile-time. The project should build with fewer lint warnings and no new errors. A quick manual run through the hub selection screen should confirm that the background image height, the app sections with their previous and next arrows, the snackbar text colour, and the web dialog's progress wheel look and behave as before. A unit check on the ratio math could confirm that integer bounds still give fractional ratios.